The argument checks for procedure selectors 14 and 15 in Screen39$frame reject calls shaped the way these procedures are now invoked. They still expect the screen object first, then a component and strings. Calls that pass a component, a string, and (for 14) a string and an object array fail the match, so they never run.

Today the match for selector 14 requires a Screen39, a Component, a String and a String. Selector 15 requires a Screen39, a Component and a String, and takes anything as the fourth argument. The callers, and probably the procedures themselves, have moved to a signature that starts with the component rather than the screen. So the first three positions are each off by one, and the last argument of selector 14 is an Object[] rather than a String. I'll correct the type checks in place. For 14 the order becomes Component, String, String, Object[]. For 15 it becomes Component, String, and then any value for both the third and fourth arguments. Each failure still returns its positional code, from -786431 for the first argument to -786428 for the fourth. Earlier values stay stored in callContext, and success still sets pc to 4 and returns 0.

The other screen frame classes share this layout and need the same correction. Tests should check that a correctly shaped call returns 0 for each selector. They should also check that each wrong-typed position returns its own code, and that selector 15 accepts any third argument.